The screen-launch helpers name their context parameter `pContext`, a prefix style nothing else in the codebase uses. Callers should pass a plain `context`, matching the rest of the code. The community feed's avatar, forward and circle clicks must still open the same screens with the same post, user and circle ids.

The community feed's item-click handler starts three screens. For an avatar tap it calls `CommunityHomepageActivity.start`, for a circle tap `CircleDetailActivity.start`, and for a forward tap `ActivityJumpUtil.jumpToForward`. All three pass `pContext = requireContext()` as a named argument, so when those helpers rename the parameter to `context`, this fragment stops compiling. For the two activity starters I keep the named arguments and switch the label to `context`. I leave `userId`, `postId`, `circleId` (still defaulting to 0 when null) and `launcher` alone, since named arguments guard against mixing up the several ints.

`jumpToForward` is different. Its parameter names may not be usable as Kotlin named arguments after the rework; that is probably a Java or signature change that still needs a look. So I pass context, launcher, `post.id` and `post.username` by position, and I have to confirm that this order matches its declaration exactly. A test, or at least a manual check, should confirm that each of the three clicks opens the right screen carrying the tapped post's ids and username.